The download list loader is hard to read and maintain. It lists files, builds each entry's URI, size and modified-date text, and switches between the list and the "no data" label, but it does all this through utility helpers and view-binding fields whose short names say nothing about what they do. Anyone touching it has to guess what each call returns. I want it to use the utility library's normal, descriptive API and the layout's named views, with the same behaviour as today: the same directories scanned, the same filtering and the same visibility switching.

Right now the callback's background step lists two directories. The first is the fixed folder "/Download/stark.app.base" under external storage, and the second is the activity's own file path. For each file whose name contains the search text, it appends a FileItem to the activity's list. The directory listing and the URI, size and date fields come from k_2.r, i.C, k_2.o, k_2.l and P_2.a. On completion it dismisses the dialog, fills the adapter when the list is non-empty, and toggles two binding fields, u and x, after casting mDataBinding to ActivityDownloadBinding. None of those names are meaningful, so the intent has to be read off how each result is used.

Going by the call sites, k_2.r returns the files in a directory, and i.C returns something whose toString is stored as the URI. k_2.o yields the size text, k_2.l gives a last-modified timestamp, and P_2.a formats that timestamp. These map onto FileUtils.listFilesInDir, UriUtils.file2Uri, FileUtils.getSize, FileUtils.getFileLastModified and TimeUtils.millis2String. Because file2Uri takes a File, I'll pass new File(file.getPath()). For the views, u is the one shown alongside a non-empty adapter, so it's the RecyclerView, and x is the empty-state text. Their layout names are rvDownList and tvDownNoData. If mDataBinding is already typed to the download binding, the cast and its import can go; I still need to confirm that type on the activity.

I could wrap the unclear helpers in local methods with better names. But that keeps two layers of indirection, and the library already has readable equivalents, so calling those directly is simpler. The same substitution applies in the sibling loaders, RecycleBinLoader and LoadWordFilesCallback. There the list type also becomes List<File> instead of ArrayList<File>, which drops an import. The word loader uses ConvertUtils.byte2FitMemorySize for its MediaInfo sizes. FileLookActivity needs PathUtils, ToastUtils and its own named binding views. Other callers of these helpers probably exist and still need a look.

For edge cases, a missing directory has to come back as an empty list, not null, because the size() > 0 guard is all that protects the loop. I should check listFilesInDir on that point. A name that matches in both directories still produces two entries, and the callback still never clears the list, so this work doesn't change either behaviour. One thing to compare is TimeUtils.millis2String's default pattern against what P_2.a produced, so the displayed dates don't shift. The size string format from getSize needs the same check.

A test should put matching and non-matching files in both directories and confirm that exactly the matching names appear, in scan order, with the expected path, URI, size and date strings. It should also run with no matches and confirm the RecyclerView is hidden and the no-data text is visible, then reverse that for a non-empty result.